The listener callbacks for the "my reservations" list are misspelled "Resouce" in both the adapter and view holder interfaces and in the fragment that implements them. The names should read "Resource" so they are consistent with the surrounding types and easier to search for.

Right now the view holder's ResourceMyListItemListListener declares onResouceMyListItemClick, Cancel, Begin and End. The adapter implements these and forwards each one to its own ResourceMyListAdapterListener methods, onResouceMyListClick, Cancel, Begin and End. The fragment implements those. In the fragment, click opens the detail view, and cancel, begin and end call requestResourceReservationState with -2, 2 and 3. The misspelling is harmless at runtime, but it is inconsistent with every class name involved and easy to miss when grepping for "Resource".

I am renaming all eight interface methods in the same pass, together with their overrides and call sites, because @Override makes the compiler flag any implementer I miss. No behaviour changes: the dispatch order and the state codes stay the same. Other implementers or callers of these interfaces elsewhere in the project probably exist, so I still need to search for any remaining "Resouce" references. A test only needs to confirm that each button still reaches the matching fragment action with the same state value.